Calling mySetList on the view pager adapter with a null list clears the data but never notifies the pager, so the pager keeps showing stale pages. Replacing the list can also leave old page views attached, because destroyItem skips pages that no longer match the stored view list. The pager should refresh on every mySetList call, and pages from a replaced list should be removed properly.

Right now mySetList clears mListData in place and only calls super.notifyDataSetChanged inside the non-null branch. A null argument empties the data without telling the pager. Clearing in place is also a problem: mListData may be a list the caller still holds, since the adapter keeps the caller's list by reference, so clear() empties the caller's own data. I'll replace it with a fresh ArrayList instead, and move the notify call outside the if so it runs for both null and non-null lists. With a null list the old mListItemView still stays in place, as the doc comment says, and I'll update that comment.

The second issue is in destroyItem. It removes the view only when mListItemView.get(position) == object. After the view list is swapped, the old page isn't in the new list. That check then fails, or throws if position is past the new size, so the stale view stays attached to the container. I'll guard on position >= mListItemView.size() first, then keep the identity check, and also remove when the new list doesn't contain the object. onDestroyItemView still runs in every case. Tests should cover: a null list triggers a notify; the caller's list isn't emptied; destroying an out-of-range or stale page removes its view without throwing.